Every game test class repeats the same hand-written resets of static UI and scene state before each test. Any class that forgets one inherits leftover state from an earlier test. A simulated fresh process start should already leave all of this state clean, so tests only need it.

Right now PlayLevelTest's @Before calls GameDriver.newProcess() and then clears TouchInputView.instance and TouchInputView.gameMap itself. It also sets SceneController.inPause to false, SaveData.multiMode to true, SaveData.currentGun to 0 and SceneItem.selectedIndex to 0. LevelItemsAndPauseTest repeats most of these resets. The real cause is that newProcess() models a process restart but leaves these statics alive, which a real restart would wipe. I will move the TouchInputView, pause and selected-item resets into newProcess(). I use fully qualified names there so GameDriver needs no new imports.

SaveData.multiMode = true is already set in newProcess(), so that test line is redundant. I still need to check that newProcess() resets SaveData.currentGun to 0 before dropping that line. GameMap.active and MedalItem.selectedLevel stay in the tests for now. With the resets moved, PlayLevelTest loses its TouchInputView and SceneController imports. A test should pin down that, after newProcess(), the view, map, pause flag and selection are all back to defaults.